The live-room search job test covers only half the flow. It checks that searching a keyword brings up the live-room prompt and then the matching shop. Two things are not covered. The test does not check that the prompt actually takes the user into the live room. It also does not check that leaving the room returns the user to the same search screen instead of somewhere else. The test also opens search by poking the home view's container id directly, not the way a user would. It should open search by tapping the visible "搜索商品、店铺、直播间" bar, and it should cover entering and leaving a live room from search.

Today the test launches the host and opens search by calling performClick on R.id.ll_search, then settling. A user never sees that id; they see the bar's hint text. The home tab and plain search tests are also moving to host.click("搜索商品、店铺、直播间"), so I'm changing this test the same way. That makes it fail if the visible bar stops leading to search, instead of passing just because the id still exists.

After the existing shop assertions, I'll extend the flow on the same search screen. I'll hold on to the current Activity. Then I'll type "连衣裙" into et_search and fire IME_ACTION_SEARCH. The live prompt is asynchronous, so I'll waitFor it with the existing prompt() helper. I'll assert the dialog shows the room title "秋冬连衣裙上新", then tap "进入直播间" inside the dialog. The screen on top should be a LiveDetailActivity2. Finishing it and settling should bring back exactly the search Activity I saved. Using assertSame matters here: the check should fail if the app re-creates search or falls back to home.

The waitFor is the tricky part. A prompt from the first "女装" search may still be around. I should look at whether prompt() finds it and makes the wait pass too early. The dialogTexts assertion on the new room's title probably protects against that. The test also depends on the fake server marking a room for "连衣裙" as live with that title. That fixture probably lives in the other changed files and still needs a look. The new imports are Activity, assertSame and LiveDetailActivity2.